When an image message is sent, its database row is first written with whatever send state the message had before. Only afterwards is it marked as sending. A fast upload outcome reported during the upload call can also be overwritten. The message should already be in the sending state when its row is first stored and when the upload starts.

In `uploadFiles` of `LVIMImageMessage`, I call `super.uploadFiles(listener)` first, and only then set `send_state` to `LVIM_MESSAGE_SENDING`. After that comes `updateMediaMessage` when `isNeedSaveToDB()` holds. The base call inserts the row into the database when needed, so that insert stores the old state. Anything reading the row in between sees a message that is not yet sending.

If the base call reports success or failure before it returns, which still needs a look, my later assignment would probably clobber that outcome with SENDING. Moving the assignment before the base call fixes both problems. The later update still works because the row exists by then. I'll reword the comment to match.

While I'm in this file, I'll also import `Files` and `StandardCopyOption` instead of spelling out their full names in the thumbnail copy. A test should check that a freshly stored image message row reads as sending. It should also check that an upload failure arriving during the call is not overwritten.